The EVD-sales confirmation sheet cannot be driven the way the rest of the sale flow is. Its binding refers to variables by raw numeric ids, calls a text adapter under an unclear name, and passes the retailer's number and name to the PIN sheet under hand-typed bundle keys, reading fields the transaction info model probably no longer uses. Because of this, the end-to-end EVD-sales test has to skip the sale screen's own bindings and open the PIN sheet by hand. The sheet should bind its texts, dismiss on cancel, and open the PIN sheet with the right retailer, amount and currency. The test should then cover the real screens.

Today the confirm-detail binding accepts two variables in setVariable, keyed by the literals 116 and 66. The setters fire notifyPropertyChanged with the same literals. The data setter registers the LiveData as local field 0 and marks dirty bit 0x1. The fragment setter marks 0x2, which no view reads. executeBindings pulls the heading and the two button labels from the lingual model and writes them with TextViewBindingAdapter.c when bits 0x5 are dirty. What `c` is remains unclear. Clicks arrive through _internalCallbackOnClick. Source 1 dismisses the fragment. Source 2 builds a VelleMexPinFragment. It puts the retailer's msisdn and name into the builder's bundle under "retailer_mobile_no" and "retailer_name", taken from transactionInfoModel.msisdn and .name, and sets the amount from .amount.

The problem is that almost every seam in this class depends on something fragile or probably stale. The raw ids only work while they happen to match the generated BR table. The sibling list-item binding takes the same route by importing BR, so I'll do that here and key on BR.DATA and BR.FRAGMENT in setVariable and notifyPropertyChanged. That way the ids and the notifications cannot drift apart. The `c` call becomes TextViewBindingAdapter.setText. The click entry point becomes handleClick, taking a nullable View. That is probably what the generated OnClickListener.Listener expects now, and I still need to confirm it against that interface. The backing fields move from mData and mFragment to data and fragment. Inside executeBindings and the click handler, the local copy still shadows the property, so reads stay localized.

For the PIN sheet, I could keep stuffing the bundle and only fix the field names. The builder already offers withRetailerMsisdn and withRetailerName, though, and the end-to-end test already uses them. Going through the builder keeps the key strings in one place, the builder itself, instead of duplicating them here. The values come from transactionInfoModel.receiverNumber and benificeryName, and the amount from rechargeAmount. Those match what the test reads from the model, so msisdn, name and amount are probably stale names. Action, currency and the showDialog call on the activity's supportFragmentManager stay as they are.

The edge cases I keep are the ones the handler already guards. A click is ignored when the fragment is null or not visible. When the activity is null, the PIN sheet is skipped but the fragment is still dismissed. A null data value has to leave the three strings null rather than crash. Since bit 0x2 drives no view, setting the fragment alone must not rewrite the texts.

This change also touches the capture-detail binding, which now imports the same BR class. It also touches the list-item binding, whose unclear method names become invalidateAll, requestRebind, onFieldChange and setVariable. onFieldChange also swaps its parameter order and becomes protected. The confirm binding must agree with whatever base class those bindings now extend, and I need to check that the base class's handleClick and setVariable signatures line up.

The test should stop building the PIN fragment by hand over a bare FragmentActivity. It should drive the sale screen: type the number and amount, press the button so the balance check runs, and see the confirmation sheet list the sale. Tapping confirm should open the PIN sheet carrying the receiver number, beneficiary name and recharge amount. The typed PIN should then sell and lead to the status screen. A cancel tap should only dismiss the sheet.